ValidatePhoneNavHostActivity, which runs phone entry, SMS code and password-reset steps, gets no dependency injection or injection-aware view-model factory. It should be injected once a context is available, like other Hilt-backed screens, so onboarding's "create account" reliably opens phone validation for a new account.

Right now ValidatePhoneNavHostActivity extends BaseViewModelActivity<EmptyInjectableViewModel> directly. Nothing asks a component to inject it, and its `by viewModels()` lookup uses the plain default factory. Any injected members the nav host or its graph rely on are probably left unset. I want it on a Hilt-style base in the validatephone package instead. That base registers an OnContextAvailableListener in its constructor, builds an ActivityComponentManager lazily under a lock, and wraps getDefaultViewModelProviderFactory with DefaultViewModelFactories. It injects exactly once through ValidatePhoneNavHostComponent.injectValidatePhoneNavHost.

The base's constructor is package-private and inject() casts to ValidatePhoneNavHostActivity, so only this activity in that package should extend it. The only edit here is the supertype and dropping the now-unused BaseViewModelActivity import; the class body stays as it is. Whatever component serves this activity still has to implement ValidatePhoneNavHostComponent, or the cast fails at runtime, and I still need to check that. A Robolectric test should pin down two things. Tapping "create account" on OnboardingActivity starts ValidatePhoneNavHostActivity with EXTRA_FLOW_TYPE set to VALIDATE_PHONE_NEW_ACCOUNT. The onboarding-seen preference is also recorded.